The ad-network listener classes use terse, unclear names. The Facebook native listener and the AdMob listeners refer to the ad they serve as `aD`, the Du callback uses `aC`, and several callbacks take a parameter named `i` or `s`. This makes the callbacks hard to read and review. The names should say what they hold, with no change to how the callbacks behave.

In the Facebook native listener, the final field and the constructor parameter are both called `aD`. They hold the `FacebookNativeAd` that the listener reports to. `onError` clears `loading` and `ready`, then forwards the error code as a string. `onAdLoaded` clears `loading`, calls `bindNativeAd`, and then reports success with `FacebookNativeAd.getInstance()`. `onAdClicked` forwards the click. `onLoggingImpression` clears both flags. The name `aD` gives no hint that this object is the adapter whose state the callbacks change. I'll rename it to `adapter`, since sibling listeners such as the rewarded-video one already use that name.

This is a pure rename. The order of calls stays the same, so `bindNativeAd` still runs before `onAdLoadSucceeded`. The flags are set exactly as before, and the comments stay put. The same rename goes into the AdMob interstitial and rewarded listeners. The Du callback's `aC` becomes `controller`, and `i` or `s` parameters become `errorCode` or `message`. Elsewhere a field called `rewarded` becomes `adLoaded`. Its owning adapter class and any readers such as `isReady` probably need the same update, so I'll grep for every use. The field is not final, but the compiler will catch any reference I miss. No new test is needed beyond the build passing and the existing callback behaviour staying unchanged.